The PIN flows stop working once a full PIN is typed. When changing a PIN, entering the new one does not move to the confirmation step, and the check of the typed PIN against the stored one reads the wrong value. The plain PIN-entry screen does not pass the finished PIN to whoever listens for it. When saving a first PIN, the step after the first entry never fires. The text watcher should signal and compare through the members each view model actually exposes and observes, so all three flows move forward again.

PinTextWatcher reacts to each edit and branches on which fragment owns it. In the change-PIN branch, when newPin is set and not blank, it stores the typed value in confirmPin and posts TRUE on PinChangeViewModel.confirmEvent. Otherwise it compares the typed PIN with currentPin through j_2.a and, when they differ, recolours the instructions text. In the PIN-input branch, once the length reaches the edit text's max length, it sends an Event carrying the PIN on pinEnteredEvent and clears the field. In the save-PIN branch it posts TRUE on SavePinViewModel.confirmEvent after the second entry.

The trouble is that these member names probably no longer line up with what the view models hold and what their fragments observe. PinChangeViewModel keeps the stored value as pinHash and exposes pinError, PinInputViewModel exposes dismissEvent, and SavePinViewModel exposes clearEvent. I will point the watcher at those. Some of the names are unclear for what they do here, for example pinError used as the trigger for the confirm step. So I still need to check which LiveData each fragment subscribes to, and not go by the names alone. I am not renaming or adding members on the view models. No other file needs to change, and I keep the branch logic, the max-length check and the field clearing exactly as they are.

Tests should cover each branch. A second PIN entry in the change flow should post TRUE on pinError. A mismatch should be judged against pinHash. A full-length PIN should reach dismissEvent once and then the field should clear. A second entry in the save flow should post on clearEvent.